The dialog database helper still imports the old Android support-library Nullable annotation, which blocks moving the app off the support library (for example, to AndroidX). Its dependence on that package should go away. The two cursor-mapping methods should behave exactly as they do now.

The helper imports android.support.annotation.Nullable and uses it only on two private methods, getRoomFromCursor and getMessageFromCursor. Each of them creates a new model object at the start, fills it from the cursor's column indexes, and returns it. So the annotation's claim that they may return null looks wrong. I can't find a path in their bodies that returns null. The import is the only reason this class depends on the support annotations package.

I could switch to the AndroidX Nullable, but that keeps a misleading annotation and ties the file to another library. Removing both annotations and the import is simpler and matches what the methods actually return. The annotations have no runtime effect, and both methods are private, so nothing outside the class should notice. I still need to check whether other classes use support-library imports before the dependency itself can be dropped. The useful thing to confirm is that the class compiles without the support annotations on the classpath and that the room and message lists still map from the cursor as before.